When a patient has no birthday on file, the age field on the prescription screen shows the literal word "null", and so do the consultation list and the chat card header. The age should simply be blank when it is unknown.

Both places in this activity that fill tvAge call chatCardInfoEntity?.birthday?.age().toString(). A safe call followed by toString() turns a missing birthday into the text "null", and that text goes straight to the doctor. The other screens have the same problem for a different reason: they join birthday?.age() into a longer string, and Kotlin writes a null as "null". The fix I want is to fall back to an empty string with ?: "" wherever age() can be null. That keeps the known-age path exactly as it is and changes only the missing case. I am not adding a placeholder like "未知", because the product seems to prefer blank fields.

Right after each assignment, flageAge reads tvAge back. It will now get "" instead of "null". Neither string has digits, so it probably still leaves the tips alone, but I want to confirm that. The comment above the first assignment says the text is "null", so that comment needs a look and probably an update. The same edit goes into PendingAdapter and ChatActivity. A test should check two things: with a null birthday, tvAge and the combined sex/age strings contain no "null"; with a real birthday, they still show the computed age.